The upload-modify picture screen still builds emotion GIF addresses from ApiClient's old fixed base-URL constant, which the client is moving away from. Type-2 emotion items should load from the same base address the rest of the app now uses, so previews don't break or point somewhere stale.

For an item with image type 2, PicUploadModifyActivity parses the stored value as an int emotion id, looks up the emotion name through EmotionHelper, prefixes it with ApiClient.BASE_URL and hands the result to ImageLoader.loadGif. ApiClient's public surface is being reworked (the scan screen's getFileUrl calls are becoming resolveUrl), and this screen should take its prefix from baseUrl instead of the constant. The comment above that code names BASE_URL, so it needs the same update.

PicSelectToScanActivity builds the same kind of emotion address through resolveUrl, and I could reuse that here. But I haven't checked whether resolveUrl does anything beyond prefixing, so I'll keep plain concatenation with baseUrl. That preserves this screen's current result. The parseInt call still throws on a non-numeric value, as the comment says, and I'm not changing that. Other references to BASE_URL in the project probably need a look too. A test should check that a type-2 item with a known id produces a URL equal to baseUrl followed by that emotion's name.